In SummaryProbe, the comment above the productId fallback calls it a category id, but the value is a product id taken from the stored current product. The comment should name it correctly so readers don't misread what gets submitted with the task work.

When SummaryProbe builds the submission, it reads productId from getPrefManager().getProductObject(). If that object is non-null, it casts the value it wraps to Product and calls getProductId(). Otherwise it uses 0. The comment just above says "Category id falls back to 0", which is wrong. Nothing in that expression involves a category. Someone debugging submissions could go looking for category handling that isn't there. The fix is to change "Category" to "Product" and leave the rest of the sentence alone, because the fallback to 0 when no product is stored is described accurately.

The behaviour stays exactly the same, since only a comment changes, so no test is needed. The condition checks whether getProductObject() is null, not whether the value it wraps is present. I'll leave that untouched here. While doing this I'm also fixing a similar stale comment in ProbeListAdapter, where the CALIBRATE branch is described as DBSummary mode.